When the transactions screen has no stored rows for the chosen period, it downloads them. If the server answers that the period really has no transactions, the screen downloads again after saving, and keeps doing so, with the loading dialog reappearing each time. Offline, or for an empty period, the list also keeps showing the rows from the previously viewed period, which looks like real data for the new dates. An empty period should be fetched once, then shown as an empty list with a "Data not found" message. The same fix is wanted on the sibling screens.

Today pRefresh reads GetTransactionList for gFromDate..gToDate. When the list is empty and the network is up, it starts a DownloadManager with a SaveDataManager behind it. OnDownloadComplete hands the reply to the save, and OnSaveComplete calls pRefresh to read what was saved. If the server has nothing for the period, that read is empty again, so pRefresh starts another download, and the cycle never ends. When it is offline, only the toast appears, and rvTransaction keeps its old adapter, so stale rows stay on screen.

There is a second problem on the parsing side. result.split("[|]") drops trailing empty strings. A success reply whose table-data field is empty comes back with fewer than four elements, so reading field 3 throws and the reply goes to the catch, not to a save. I will pass a limit of -1 so field 3 comes through as an empty string. SaveDataManager then has to accept empty TableData and finish without saving any rows, so that OnSaveComplete still fires.

To stop the download from repeating, I will set a field, mSaved, to true just around the pRefresh call inside OnSaveComplete, and make pRefresh download only when that field is false. The other choice is to add a parameter to pRefresh, but it has several callers (refresh, date changes), and they would all need updating. pRefresh runs synchronously here and probably catches its own exceptions, so the field is reset right after the call. In the branch that does not download, I will set a new empty TransactionAdapter on rvTransaction, so both the offline case and the empty-after-save case clear the old rows. ViewDistributorEarningActivity and ViewLuckyDrawResultActivity follow the same pattern and need the same treatment. The earnings screen also needs its total reset. ShopListActivity uses the same split and should get the same limit.

A test should cover four cases. First, with an empty local store and a server reply that is a success with empty table data, exactly one download runs, the list ends up empty and "Data not found" is shown. Second, offline after a period with rows, switching to an empty period clears the list. Third, a reply that ends in a trailing pipe no longer throws. Fourth, a normal non-empty reply still shows its rows.